The database layer behind the Optioxlin option service now uses one save routine, one load routine and a backup step in place of separate per-operation writes and an explicit commit. The service still calls the old entry points, so it is out of step with that layer. Switch it over so every change is persisted and backed up, and so a value-only change keeps the option's existing secondary value.

Today `_modifieroptioxlin` and `_modifieroptioxlinavecparam` each call their own write routine on `couchebdd`, followed by `_validermodifications`, and `_getoptioxlin` passes straight through to `couchebdd._getoptioxlin`. With the layer reworked, both writes should go through the single `saveOptioxlin(ba, code, valeur, valeursup)`. Reads should use `loadOptioXlin`, and `_backupdata` replaces the commit. Both writes must still come before that call, as the existing comments require. The variant with a parameter maps directly. The value-only variant has no secondary value to pass, so I first load the current record and pass its `TopVirement` back in unchanged. I prefer that to passing zero or a default, which would silently wipe the stored parameter.

The weak spot is an unknown code. If `loadOptioXlin` returns null there, the value-only path throws before saving anything, whereas the old call might have created the record. That still needs a look in the database layer. The "commit" comments probably need rewording to say backup. Tests should check that a value-only update keeps the previous `TopVirement`, that the parameter variant sets both fields, that `_getoptioxlin` returns what the layer loads, and that the backup runs after the save.